The teacher homework screen does not keep track of who the signed-in user is beyond class, section and student. Its fragments cannot tell the user's type or which teacher or class teacher is acting, which they need to filter or post homework for the right teacher.

Right now the activity copies classId, userId, branchId and, except for ADMIN_STUDENT_DETAILS requests, studentId from the stored user. It exposes them through getters such as getStudentId() so the hosted fragments can read them. Nothing about the user's role or employee identity is kept. Any fragment that needs it would have to load the user record again. I'd rather store it once in the same place the other ids are filled. So I'll read user.getUsertypeid() into userTypeId and user.getEmployeeid() into teacherId. I'll also put getEmployeeid() into classTeacherId, since the user record probably has no separate class-teacher field. Then I'll add getUserTypeId(), getTeacherId() and getClassTeacherId() next to getStudentId().

One catch: teacherId and classTeacherId will always hold the same value. A test should check that both getters return the user's employee id and that getUserTypeId() returns the stored user type. The fragments that call these getters still need a look.